When the order detail screen is loaded again on the same activity, for example after a refund is committed, the logistics tracking records are appended a second time below the existing ones. The user then sees duplicated tracking entries. Reloading the order should leave exactly one set of tracking records on screen, matching what the backend returned.

In OrderDetailActivity's detail-rendering path, the logistics ("物流信息") section loops over data.rpbd.ode.exp.recordList when it is non-null and non-empty, and adds a view per record into expressContainer. Nothing clears that container first. So a second call to showOrderDetail on the same activity appends another full set, and the count grows with each reload. The fix is to drop the old records before adding the new ones. I can't just call removeAllViews on expressContainer, because it probably holds other children besides the records, such as a header or static labels. So I walk the children from the end toward index 0 and remove only the ones that are ExpressItemView. Going backwards keeps the indices valid while I remove. The clearing also runs when the new response has no records, so stale entries vanish in that case too.

The test in OrderDetailActivityTest pins this down. It opens the screen with the stub answer, calls activity.showOrderDetail(answer("[]")) again to simulate the reload, then counts the ExpressItemView children under R.id.llExp and asserts the count is exactly 1. That assumes the stub order carries a single tracking record, which I should confirm against the stub data. It also needs imports for ViewGroup and ExpressItemView.